Router starts the charge screen and a friend's homepage by looking up activity classes from hard-coded fully-qualified name strings, and it passes the friend id under its own copy of the extra key. If those activities are renamed or moved, or the key changes, nothing fails at build time and the navigation only breaks at runtime. Navigation should be checked by the compiler and stay consistent with the target screens.

Right now openCharge and openHomepage build an Intent with setClassName using the CHARGE and HOMEPAGE string constants, and openHomepage puts the user id under a local EXTRA_FRIEND_ID of "friendid". Nothing links those strings to ChargeCoinActivity or FriendDetailsActivity. A refactor of either activity leaves Router compiling while the navigation quietly stops working. The duplicated extra key can also drift from whatever FriendDetailsActivity actually reads.

Router already imports GiftListActivity, so direct class references are the pattern here. I'll import ChargeCoinActivity and FriendDetailsActivity, build the intents with new Intent(context, X.class), and use FriendDetailsActivity.EXTRA_FRIEND_ID. That makes the activity the single owner of the key. I need to check that this constant exists there and is accessible before relying on it. I can then drop all three Router constants, but first I should search for other callers of Router.CHARGE, HOMEPAGE or EXTRA_FRIEND_ID. The explicit-class intent should resolve to the same components as before, as long as the class names matched. A test should confirm that openHomepage targets FriendDetailsActivity and that the id is carried under the activity's own key.